The rewarded-ad class has needless guards around two plain field resets. In onDone the listener is cleared only when it is non-null, and in the AdMob load-failure callback mGoogleAd is cleared only when it is non-null. The wanted code clears both directly, with behaviour unchanged. This is part of a wider cleanup of redundant code.

In onDone, the code checks mListener != null before setting it to null. In onRewardedVideoAdFailedToLoad, it checks mGoogleAd != null before nulling it. Setting a field to null is harmless whether or not it already holds null, so both checks are dead weight. They also suggest a condition that matters when none does. I'll make each an unconditional assignment. The comment about silencing later network callbacks stays above the listener reset.

Nothing observable changes. onFail still runs before mGoogleAd is cleared, and showAd still runs after, so fallthrough to the next queued network keeps its order. onDone still clears mGoogleAd and resets adFailures. The same pattern around mInterstitial in the interstitial class gets the same treatment as part of this cleanup. A test should confirm that after a load failure the next network is still tried, and that after onDone no listener callbacks fire.